The search query listener still refers to the old list adapter class for the non-member search modes. That class is being moved into the UI package under a new name, so the listener stops compiling. Search filtering in those modes must keep working after the move.

SearchQueryListener switches on its mode field. Modes 0 and 1 cast the adapter to a MemberListAdapter. Every other mode casts it to ModeListAdapter from the moneytransfer package, creates its cachedFilter as an AdapterFilter if it is null, and then filters. The comment above the switch names that class and warns that any other adapter type throws ClassCastException. Because the adapter class is being relocated to moneytransfer.ui and renamed MultiTypeAdapter, the import and the cast in the default branch no longer resolve.

The smallest fix is to point the import, the cast and the comment at MultiTypeAdapter. The behaviour stays the same: it still creates cachedFilter lazily with the mode argument 0. I am keeping the local variable name modeListAdapter to keep the change small, though it is a bit stale now. Other callers of the old adapter name probably need the same update, and that still needs a look. A test should check that a mode other than 0 or 1, given a MultiTypeAdapter, filters without a ClassCastException and sets up cachedFilter on the first query.